The countdown shown after sending a Play-3 Challenge keeps running after the purchase screen's view is torn down. Its repeating callback then touches a view or fragment that no longer exists, which can crash or leak. The countdown must stop when the screen's view goes away.

Right now startCountdown creates a local Handler and posts a Runnable that probably re-posts itself to tick the remaining time. Nothing outside that method holds the Handler. So when the fragment's view is destroyed, for example on navigation or rotation, the pending callbacks stay queued on the main looper. They keep the fragment alive and run against a dead view hierarchy.

I'll keep a reference in a countdownHandler field, assigned where startCountdown builds the handler, and override onDestroyView to call removeCallbacksAndMessages(null) on it. The null check covers the case where no countdown ever started. Clearing in onDestroyView rather than onDestroy fits because the callback updates views. If startCountdown runs twice, the field only tracks the latest handler, so an earlier one would not be cleared. That needs a look. A test should destroy the view mid-countdown and confirm no further ticks run.